The module that supplies the ContactNavigator and ContactRouter for an activity has a name, ActivityModule3, that says nothing about its job. That makes the component wiring and the call-log setup hard to follow. It should carry a name that reflects contact navigation, and every place that uses it should follow.

Today ComponentRegistry.buildCallLogModule passes the activity host to both ActivityModule and ActivityModule3 and feeds them into the SwyxComponentImpl builder. ActivityModule3 only holds the Activity and produces the ContactNavigator, which adaptHelper then exposes as the ContactRouter. The numeric suffix hides that purpose, and the javadoc above buildCallLogModule repeats the opaque name. I am renaming the class to ContactNavigationModule, since that describes what it provides.

This is a pure type rename, so behaviour must not change. I update the registry's import, its javadoc and its builder call. I also update every signature that names the type: the SwyxComponentImpl constructor, initialize, the Builder field, its setter and checkBuilderRequirement, plus both factory classes. I am deliberately leaving the builder method activityModule3, the parameter names and the ActivityModule3_* factory class names as they are, to keep the change small. A compile of the module, together with a check that the call-log injector still resolves a ContactRouter, should be enough to confirm nothing broke.